The screen-size and soft-keyboard helper class is called StatusBarUtils2. That name is misleading: the class mostly does dp conversion and screen width and height, and it carries an unclear numeric suffix. It should be renamed so that callers such as LockSucDialog read clearly, with no change in behaviour.

LockSucDialog sizes its window from StatusBarUtils2.getScreenWidth and getScreenHeight. The width spans the screen, the gravity is TOP, and the y offset is derived from the height. The helper covers dp conversion, screen size, status bar height and the keyboard, so StatusBarUtils2 names only a small part of what it does. I'm renaming the class itself to DisplayUtils instead of adding a wrapper or an alias. A wrapper would leave two names for the same methods, and the callers are few enough to update directly. The method names stay the same, so each call site only swaps the class qualifier and the import.

Other callers need the same edit: the promotion view, the dialogs, DimenUtils, the creator fragments and the Kotlin status-bar extension. One Kotlin file imports the class under the alias KeyboardUtil, so only its import line changes. I'll search the whole project for any remaining StatusBarUtils2 reference, including string references, before building. A test should confirm the dialog's width and gravity are unchanged, and that dp2px and dpToPx results match the old ones.